When a coronal hole outline is cleaned of collinear or too-close points, the last corners of the outline are lost. A square with an extra midpoint on one side should come out as the four corners. Bound_CCNsteps should give the number of points, but today it gives the number of coordinate values.

The collinearity pass keeps the point at i-4 only if the slope from the last kept point to it differs from the slope from it to the point at i-2. The loop runs while i<j, so it stops before it reaches the vertices near the end of coordsOut, where j is probably the coordinate count. Those trailing corners are never tested or copied into coordsOut2, so the outline loses its last corners. I will extend the bound to i<=j+2 so the final two points are also tested. For the last point, the "next" point is past the end, so I will index it modulo j. That wraps back to the start of the array and compares the last vertex against the first. For i equal to j, the indices i-1 and i-2 are still in range, so the modulo changes nothing there.

The k counter goes up by one per coordinate, so Bound_CCNsteps currently reports twice the vertex count. I will use k/2 instead. The test should use a square with a midpoint on its first side. It should check that the stored polygon is exactly the four corners, closed back to the origin, and that bound_ccnsteps is 4.